The cross-promotion dialog should show each app's real icon, fetched from the promo server at the address in the `promo.server.url` setting. On an ordinary phone screen (360×640 dp), no app name and neither the yes nor the no button label should be cut off. The existing test does not check any of this. It also runs its first dialog without a server at the configured address, and only later points the setting at a temporary server. The test should run the whole flow the way the app really runs and fail if icons stay missing or text is truncated.

The test `crossPromotionOpensByBundleTypeAndShowsTheDownloadedListNext` currently runs in three steps. It opens the rate dialog, checks the six raw app names, clicks three grid items and confirms with yes. Only after that does it start a `PromoServer` on port 0 and overwrite `promo.server.url` with `server.listUrl()`. It then opens a second dialog so the cache refreshes, waits for the `.replace` file to grow, restores the setting, closes that dialog with no, and opens a third dialog to see the served list. As a result, the first dialog never talks to a server at the configured address, so nothing checks whether its icons load. The comment about the first dialog refreshing the cache does not match what the code does.

I want the test to match how the program is actually launched. The settings test and the start program will bring the replacement server up at the port the setting already names, using `URI.create(System.getProperty("promo.server.url")).getPort()`. I will do the same here and stop overwriting the property. One reason is that code which reads the setting early would probably never see an override made mid-test. Another is that a single way of starting the server across all three entry points keeps them consistent. The body after `start()` then goes inside try, with `server.stop()` in finally. Restoring the property is no longer needed because nothing changes it.

With the server up from the start, the first dialog both downloads the icons and refreshes the cache. The flow becomes two dialogs instead of three: confirm with yes, wait until the cache length reaches the served file's length, then open the dialog again and expect "Puzzle Garden", "Night Clock" and "Sticker Maker". The extra dialog and its btn_no click are no longer needed.

Icons arrive on other threads, so I will poll for up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops once the drawable at child 5 is a `BitmapDrawable`. After that, every one of the six children must hold a `BitmapDrawable`. A placeholder resource would probably not be a bitmap drawable, so this check tells a real download apart from a fallback. That distinction is worth confirming against the placeholder the adapter actually uses.

The truncation check depends on a real layout and real text measurement. I will add `@GraphicsMode(NATIVE)` so that `Paint.measureText` returns real widths, and `@Config(qualifiers = "w360dp-h640dp")` to pin a typical phone size. The helper `assertWhole` requires that the view width minus the total left and right padding is at least the measured width of the text. It applies to each item's `R.id.name` and to `btn_no` and `btn_yes`. It assumes each label sits on a single line; a label that wraps would fail the check even though no letter is cut off.

Other parts of the project probably need to change for these checks to pass. The adapter has to fetch icons from the server rather than only showing bundled images. The stub server needs the icons that both lists name. The dialog's layout or text sizing may need adjusting so that labels fit at 360 dp. The test should pin down four things: the served icons appear in all six cells, no label is clipped at that screen size, the three click targets are unchanged, and the second dialog shows the refreshed list.